The device header fragment for the W4 family no longer builds against the current DeviceManager. DeviceManager now exposes the user's product through a function call, not a property, and this fragment still reads it as a property in about a dozen places. These include the stub choice, the scan on resume, device reporting, the connect-tip check, the earbud images and the battery levels. The fragment needs to compile again and behave exactly as before for W4, W4Plus, IxleFen, W4Pro and any other product, because it drives what every W4-series user sees on the home screen.

This fragment decides almost everything from the user's product, and it reads it each time as DeviceManager.userProduct. In launchWhenResumed that value picks the stub. W4, W4Plus and IxleFen show vStubDeviceHeaderW4, and every other product gets the W4Pro stub. onResume passes it to W4ProConnectUtils.startScanJob when TmkBleManager.connectedDevices has fewer than two entries. It is also passed into the connected-device records for the left and right earbuds, and it gates the one-time W4Plus serial-number reporting. showConnectTipDelayedTask returns early for W4Pro. updateLeftEarbudsUi and updateRightEarbudsUi use it to choose the full and empty mipmaps, defaulting to the black W4 images. getBatteryNum uses it to pick between the W4Pro 6-step scale and the 4-step scale for the other three products.

The cause is outside this file. DeviceManager's surface is moving from Kotlin-style properties to plain getter functions. The sibling code shows the same shift: the saved-device lists become getW4ProSavedDevices() and the like, and DeviceW4Fragment moves from userProduct to getUserProduct() as well. Reading DeviceManager.userProduct here no longer resolves, so the file fails to compile. Nothing about the logic itself is wrong.

I could cover this with a small extension property named userProduct on DeviceManager, which would leave every call site untouched. Or I could read the product once into a local val in each method. I am doing neither. A shim would keep two spellings of the same accessor alive, while the rest of the module is being moved onto the function form. A local val would change the semantics slightly in the multi-branch conditions, because today each comparison reads the current value. The safest course is a one-for-one swap to DeviceManager.getUserProduct() at each read, which keeps evaluation order and the number of reads identical. I am assuming the getter is just a cheap read of stored state, the same as the property was. That probably holds, but it is worth a glance at DeviceManager to confirm it does no I/O.

The edge cases stay where they were. An unlisted product still falls into the W4Pro stub, the black earbud images and the default battery value of 4f. It also still starts a scan with that product on resume. The IxleFen and W4Plus branches keep pulling their color-specific images from IxleFenColorUtil and W4PlusColorUtil. The `<` and `<=` bounds in getBatteryNum are untouched, and so is the fewer-than-two check on connectedDevices. I also need to keep the comment above the stub selection accurate, since it describes the W4 and W4Pro split that still applies.

Around this fragment, the same API move touches other files. W4ProConnectUtils and CommonConnection switch to the saved-device getters. The classic Bluetooth checks move from BTTool to ClassicBtLink, and in ReconnectionStrategy those become function calls. W4ProConnectUtils also replaces an unclear event-bus subscriber check with EventBus.getDefault().hasSubscriberForEvent. CommonConnection reads TmkBleManager.sortedDevices as a property. After this I should search the module for any remaining `.userProduct` or saved-device property reads on DeviceManager so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the product-dependent outputs for each of W4, W4Plus, IxleFen, W4Pro and one unlisted type. For each, it should check which stub is visible, which mipmaps the left and right earbud updates choose, and getBatteryNum at the boundary values of each scale. It should also check that showConnectTipDelayedTask exits immediately only for W4Pro, and that onResume starts a scan with the current product only while fewer than two devices are connected.